Messages pushed to the app (a title and text) never show up on the device. They arrive, get logged, and are dropped. Users should see each pushed message as a system notification with its title and text, so alerts such as a door opening reach them.

In DeviceUpdateReceiver's branch for the "data" extra, the code logs the payload and calls application.getMessageNotification(). It discards the builder that call returns. It then parses the payload into a JSONObject that nothing reads. So the message goes nowhere. The PushReceiver it depends on ignores every broadcast, and the application probably does not register the "xhc.smarthome.updata" action either. Those have to change too: PushReceiver should turn a JPush message into that broadcast carrying title and message as JSON, and the filter should gain the action.

Here I keep the builder and set its content title and text from optString("title") and optString("message"). I post it through getMessageNotificatioManager() under getDevMessageNotificationId(), reusing the app's existing notification plumbing rather than building a new one. Because that id is fixed, a later message probably replaces the earlier one. optString means a missing field gives an empty string, not a failure. A null or malformed payload still lands in the existing catch and is only logged. A test should deliver a pushed message and assert that exactly one notification appears with the expected title and text.